In the cart list adapter, the local variable that holds the dosage text built from drugType ("一天N次 早… 服用N天") is named testData. That name reads like leftover debug or placeholder code and hides that the string is the real dosage text shown to users in mDescribTv. I want it renamed to something that says what it holds. This is a readability cleanup only: the text built for each drugType, the empty-string fallback for other values, and the visibility of addDescTv and mDescribTv must all stay exactly as they are.

In the binding code, the else branch hides addDescTv. It then builds a dosage string into a local called testData, starting from "". The drugType chain picks the format. "0" gives morning only from qd. "1" gives morning and evening from qd and ws. "2" adds noon from zw. "3" adds bedtime from hs. "4" gives bedtime only from hs. Each branch runs its values through stringTodoble and NumUtils.getNumStr, appends drugUnit, and ends with drugDays. The result goes into mDescribTv, which is then made visible. The comment above the chain already explains the schedules, but the variable name works against it. Someone reading testData would likely think the string is a stub or left in from debugging, not the user-facing dosage line.

There is no functional problem here. The need is clarity. I'm going with dosageText because it names what the string is, fits the Chinese comment 展示用法用量文字 on the setText call, and is short enough for these long concatenation lines. I considered bigger refactors the code seems to invite. One was pulling the repeated "NumUtils.getNumStr(stringTodoble(x)) + drugUnit" pieces into a helper. Another was turning the if/else chain into a switch, or moving the formatting into a method on the bean. I'm not doing any of them now. They would change the shape of the logic, and the goal is a rename that can be checked at a glance with no risk to behaviour. A helper could come later as a separate change.

The edge cases stay as they are, because only the identifier changes. If drugType is non-empty but not "0" through "4", the initial "" survives. mDescribTv then shows empty text and is still visible, and addDescTv stays hidden, as the comment already describes. If drugType is null or some field is null, the result is whatever stringTodoble and string concatenation already do. I'm not touching that. Fields that don't belong to the chosen schedule are still never parsed, because each branch reads only its own fields.

The variable is local to this block, declared and used only between the else brace and the setText call. So the rename covers the declaration, the five branch assignments and the single read in setText. No other file refers to it, and the price line after it is unchanged. I'll check that nothing else in the method uses the same name, to avoid shadowing or a clash. The Java compiler will catch any assignment I miss.

For tests, the point to pin down is that the output is the same. A binding test, or a unit test with the formatting extracted, should check the exact string for each drugType from "0" to "4". It should cover the 早/中/晚/睡前 labels, the unit after each dose and the trailing " 服用…天". It should also check that an unknown non-empty drugType gives an empty string with mDescribTv visible and addDescTv gone. If such tests exist, they should pass unchanged. If they don't, they are worth adding before any later refactor of this chain.

Since the text is unchanged, I don't expect any visible difference in the UI. A quick manual look at a cart item for a couple of drugType values would confirm it, but compiling plus those string checks should be enough.